Sprites stored with a transparency mask and more than one frame do not decode correctly. Only the first frame comes out right; later frames show the wrong pixels, so animated masked sprites look broken in game. Every frame of a masked sprite should decode to its own pixels, just as unmasked sprites already do. A regression test should cover this case.

The existing archive test loads the shipped res.dat and checks an unmasked sprite's frames, plus an empty result for a missing sprite. Nothing checks a sprite whose entry has the masked flag (0x80, going by the test data's comment) with several frames. My suspicion is that the decoder in Sprite moves from one frame to the next by counting pixel bytes only, and ignores the mask bytes that belong to each frame. If so, the first frame is fine but the second one starts at the wrong offset. I still need to read the frame-reading loop to confirm this. Whatever the cause, the fix belongs in the decoder so that each frame's mask is accounted for. Patching the offsets at draw time would only hide the problem.

I don't want to touch the real res.dat, so the test builds a tiny archive of its own. It writes masked.dat next to res.dat, resolved from the resource URI, which is why the test method now throws Exception. The archive holds one masked sprite with two 2x2 frames of one size: palette index 1 then 2, each frame with its mask. The test calls loadIndex and finalizeFrames, then checks the centre pixel of each frame: 0xFB0303 for the first and 0x0303FB for the second. A wrong offset for the second frame would put mask bytes or the first frame's pixels under that centre pixel, and the second check would fail.